The bury-gold dialog still pulls its view helpers from the old kit.ui.view.ext package, and it calls the dialog helper with parameter names that no longer match. Other dialogs and fragments are moving to one shared helper package. This dialog should build against that package and the current DialogHelper signatures, while its images, buttons, backgrounds and reward flow behave as before.

Today BuryGoldDialog imports applyBackground, findImageView, findScaleButton, loadImage and onClick from kit.ui.view.ext. The project is consolidating these helpers into a single app.ext package, and ShopDialogs and ProfileDialog are being repointed there too. In the shared package the equivalents are named setBackgroundRes and setOnClick. The other names map directly. I could rename every call site in this file, but import aliases (setBackgroundRes as applyBackground, setOnClick as onClick) keep the body untouched and follow the convention the new package's own comment describes. One edge case: setBackgroundRes skips -1 rather than applying it. That is probably harmless here, but it is worth a look if any caller passes an unset attribute.

The DialogHelper calls also need their named arguments updated. The reward confirmation passes its callback as positive instead of onRightButtonClicked. showInfoDialogByIds takes title and description instead of titleId and descriptionId, while ProgressiveQuestFragment's showYesNoDialogByIds call moves from desc to content and passes its callback as positive. A check should confirm that tapping the positive button still calls onRewardClaimed(amount) and dismisses the dialog, and that the info dialog shows the claim_bury_gold_reward strings.